The WeChat share helper turns its thumbnail bitmaps into bytes through an unclear internal member of the WeChat SDK. Nobody can read what it does, and it is fragile across SDK builds. The thumbnail conversion should go through the SDK's documented public utility instead, so the share code is readable and keeps working. Sharing behaviour should stay unchanged.

WeixinShare builds msg.thumbData in two places. For "APP_IMG" it scales the launcher icon to 100×100. Otherwise it decodes the file at pic_path and, only when the decoded bitmap is non-null, scales that to 100×100. Both branches call com.tencent.mm.sdk.b.c_2.b(bitmap, true). The name says nothing about what the call does. It probably compresses the bitmap and recycles it, given the true flag, but I can't confirm that from the name. The same cleanup is happening on the QQ side, where PayTypeSelector moves to Tencent, IUiListener and UiError. The WeChat helper should use the public API to match.

I'll import com.tencent.mm.sdk.platformtools.Util and call Util.bmpToByteArray with the same arguments in both places. The 100×100 scaling, the null check on bdemo and the later recycling of the source all stay as they are. I still need to confirm that Util.bmpToByteArray exists in the SDK jar the project links against and that its boolean means "recycle after compressing". If it does something else, the scaled bitmap lifetime changes. A test should share once with APP_IMG and once with a real image path and check that thumbData is non-empty. A missing or unreadable path should still share with no thumbnail.